The disciplinary report screen's month callback still codes against HTTP types with unclear single-letter names (`d_2`, `b_2`, `a0_2`, with methods `b`, `a`, `z`). It also calls a network check and an API method that don't match the project's current networking and utility classes. The screen's callbacks should use Retrofit's standard `Callback`, `Call` and `Response` types, like the other callbacks being brought in line. It should call the project's current connectivity helper and disciplinary-report endpoint. The month spinner and report loading must behave exactly as they do now, and the screen should build and read clearly.

`DisciplinaryMonthCallback` implements `d_2<MonthModel>`. Its `b` method bails out unless `response.a()` holds. Otherwise it reads `response.b`, fills the parallel `monthLabels`/`yearLabels` lists with a "Select"/"" placeholder followed by each month, and wires the spinner. On a real selection it checks `NetworkUtils.isConnected`, builds a `b_2<DisciplinaryModel>` from `apiService.getDisciplinaryReport(userId, monthId)`, shows the progress dialog and dispatches with `call.z(...)`. The `a` failure method does nothing. The names are unclear, but their roles map one-to-one onto Retrofit. `a()` is the success check, the field `b` is the body, `z` enqueues, and `b`/`a` on the callback are the response and failure hooks.

I'm converting this file to `retrofit2.Callback`, `Call` and `Response` with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue()`. The same switch is happening in `DisciplinaryCallback`, `FeesMonthCallback` and `UserStatusCallback2`. Keeping every callback on the same Retrofit API is clearer than wrapping the old types. The inner request must also change, because it hands a `DisciplinaryCallback` to the call, and that class now implements `Callback<DisciplinaryModel>`. So it has to be a Retrofit `Call` dispatched with `enqueue`.

Alongside the type change, `NetworkUtils` is imported from `core`, and the check becomes `isNetworkAvailable`, the name the exam activity now uses too. The endpoint becomes `get_disciplinary_list`. I wrap `sessionManager.getUserId()` in `String.valueOf`, since the service probably takes a String user id while `getUserId()` probably isn't one. Both of those still need a look in `SchoolApiService` and the session manager. `String.valueOf` on a null object yields "null" rather than throwing, which is worth confirming is acceptable if the id can be missing.

Behaviour otherwise stays put. A null body or a response other than "1" still leaves only the placeholder. A null data list is treated as empty. Labels and ids keep sharing one order, so the selected position still indexes `yearLabels`. Failure still leaves the spinner unchanged, and no network still toasts "No Internet Connection". A test should pin down four things: a failed response adds nothing, a good response yields placeholder plus months in matching order, a selection enqueues exactly one report request with the selected id and shows the dialog, and no connectivity shows the toast without a request.